On the 直播 tab, the "go live" entry at the top of the player list shows up only when its image request answers before the player list request. When the list comes back first, the entry never appears. It should appear either way.

Two requests start together: getGoLiveImage and getPlayerlist. When the go-live response arrives, its callback builds fistItem, marks it as go-live and sets its cover. Nothing else happens at that point. The entry only reaches the list if initList runs later and picks fistItem up. So when the player list answers first, the list is already built without the entry, and the late fistItem is never used. This is a plain race between the two responses.

I considered chaining the requests so one waits for the other, but that makes the tab slower. Instead, in the go-live callback, if playerListAdp already exists, I insert fistItem at position 0 of livingItems and call update(). If the adapter does not exist yet, initList still handles it.

One thing still needs a look: whether initList, when it runs after the adapter exists, could add fistItem a second time.

The test helper now waits for more than four adapter items, not more than three, so it covers both the banner and the first replay page.